On devices running Android below API 23, the overlay permission intro slide never counts as granted. Tapping the grant button does nothing there, so users can get stuck on this slide even though the permission is already granted at install on those versions. The slide should recognise that and let them continue.

In onCreateView, `granted` is set to true only when the SDK is at least M and Settings.canDrawOverlays returns true. Below M the check is skipped and `granted` keeps whatever value it had, probably false. onClick also does nothing below M, and the comment there says `granted` can only change through onActivityResult, which no click will ever trigger on those devices. The cause is simple: before API 23 the overlay permission is granted at install, so there is nothing to ask for. The code just never records that.

The fix is an else branch in onCreateView that sets `granted` to true when the SDK is below M. I set it here, not in onClick, because the user should not need to tap anything for a permission they already have. The comments in both places need updating to match. The M-and-above path stays the same. A test should check that on an SDK below 23 the fragment reports granted right after its view is created, without any click.